The floating cart button takes its colours for the restaurant-logo ring, the surface the logo sits on, and the loading spinner from somewhere other than the app's shared colour palette. As a result it can drift from the rest of the theme, especially in dark mode. These colours should come from the central palette and follow the system dark/light setting.

AppColorPalette already groups theme-aware colours as @Composable functions that branch on isSystemInDarkTheme(). cardSurface() is the closest example: it picks backgroundElevatedDark or backgroundElevatedLight. The floating cart button needs three colours that don't exist here yet. The logo ring and backdrop can stay plain white in both themes. The logo surface should use darkSurface() in dark mode and surface() otherwise. The spinner should match the button's content colour, which means darkOnPrimary() in dark mode and onPrimary() otherwise. I'm reusing those existing palette helpers rather than adding new raw colour values, so the button tracks any later palette tweaks.

The floating cart button composable probably hardcodes these colours or reads them straight from MaterialTheme, so it has to be switched over to call the new functions. That code still needs a look. A test or preview should check that the surface and spinner colours change between dark and light themes, and that the logo ring stays white in both.